The profile tab screen uses short, unclear method and class names where the Android fragment and pager APIs are expected. Examples are I0, U0, Y0, q(), E(), S(...), g(...), and an adapter base class named androidx.fragment.app.i. Because of this, its view creation, pause/resume handling, page switching and adapter wiring don't connect to the framework. The calls into the basic-info page don't match that page's real methods either. The screen should use the standard fragment lifecycle, pager and adapter APIs and the basic-info page's actual methods, so that it builds and behaves correctly.

The fragment keeps a pair of pages in `pages` and shows them in a locked `HackyViewPager`, so pages only change through `togglePage` and `selectFirstPage`. Its overrides are named I0, U0 and Y0. Each calls super with the same odd name, and it reaches its host through `q()` and its fragment manager through `E()`. The adapter extends `androidx.fragment.app.i`, takes an `f_2`, and supplies pages through `g(int)`. None of these names are the ones the fragment framework calls. So the view inflation, listener registration in resume and removal in pause, and the adapter's page lookup probably never take effect, and the code likely does not compile against the real androidx library.

The fix is to use the names the framework defines:
- `onCreateView`, `onPause` and `onResume` for the overrides, with matching super calls.
- `getActivity()` to reach `HomeActivity`.
- `getFragmentManager()` to build the adapter.
- `setCurrentItem(index, true)` in `togglePage`.
- `FragmentPagerAdapter` with a `FragmentManager` constructor argument and `getItem(int)` returning `pages[pos]`.

I keep the logic exactly as it is: toggling between 0 and 1 with smooth scrolling, the early return in `onResume` when `rootView` is still null, and the casts to `DataListener` and `HomeActivity`. The task is to connect the code to the real API, not to redesign the fragment.

The calls into `BasicInfoFragment` also need aligning:
- The logo update now calls `setAvatarImage(binary)` on page 0.
- Page 1, the `EditProfileFragment`, keeps `setLogoBitmap`.
- Both `onResume` and `refreshFirstPage` now call `refreshNotifyState()`, which replaces `onContainerResumed()` and `refresh()`.

Folding two calls into one is only correct if `refreshNotifyState` covers what both old calls were meant to do. That still needs a look in `BasicInfoFragment`, and I should confirm the method exists with that signature.

Edge cases stay as they are. `onResume` can run before `onCreateView` has built the pager, and the `rootView == null` guard still covers that. The logo setter checks only `pages[0]`, relying on both pages being created together in `setupViewPager`. `onPause` has no null guard on `rootView`. It casts `pages[currentPage()]` directly, so it depends on the pages existing by then and on the current page implementing `DataListener`. I leave that as is and note it. Sibling fragments such as `EditProfileFragment`, `ChatFragment` and `TrendListFragment` are getting the same treatment (`setArguments`, `getActivity`, Gson's `TypeToken`), so this file should match that.

A test should check the following:
- Resuming the fragment with a built view registers the current page with `HomeActivity` as a listener, and pausing removes the same page.
- Resuming before the view exists does nothing.
- `togglePage` moves from page 0 to page 1 and back.
- The adapter's `getItem` returns the matching entry of `pages`.
- An avatar update reaches both pages only when they exist.
- `refreshFirstPage` reaches the basic-info page's refresh without failing when `pages[0]` is null.